The app settings screen has no way to pick the app's language. The app always follows the phone's locale, so a user whose phone is set to one English variant cannot see amounts and dates in another. Add a Language entry to the app settings. It should offer English (United States) and English (Canada), and show which one is in use, or that the phone's language is used. A choice should take effect right away, survive an app restart, and change how money amounts and dates are formatted elsewhere, for example on the billing screen.

Right now the settings fragment builds its rows in setAdapterItems. It has a time zone row backed by a dialog, and onActivityResult handles only DIALOG_REQUEST_CODE_TIMEZONE. The application object already has setLocale(language, country), and a LocalePreferencesAdapter that stores a preferred language and country. Nothing in the settings lets the user call setLocale, and nothing reads those preferences back. So even if a locale were stored, it would be lost when the process restarts.

I'll add a second DialogSettingItem that follows the time zone pattern: a single-choice dialog under a new request code. The offered locales live in two parallel arrays. One holds language and country pairs, the other holds the string resources that name them, which keeps the dialog labels and the row summary in step. I'll work out the current selection from Locale.getDefault(), matching both language and country, and not from a separate stored index. That way the row reflects the locale actually in effect, and a phone locale outside the list falls back to -1, shown as the "phone" label. On a result of 1, which is probably the positive button, I read "selected_single_choice_item" and bounds-check it against the array, because the dialog can return -1. Then I call setLocale and rebuild the items so the summary updates. One subtle point: mTimeZoneItemPosition is taken from settings.size() - 1, so it must still be read immediately after adding the time zone row and before the language row goes in.

For persistence, setLocale probably already writes the pair through the preferences adapter; that still needs a look. Either way I'll add getPreferredLanguage, which returns null when none is chosen, and getPreferredCountry, which defaults to an empty string. At startup the application re-applies the stored locale, but only when a language is present. Users who never chose one then keep the phone's locale.

The test should open settings, tap Language, pick English (Canada) and confirm. It should then check that the row shows that name and that the stored preferred country is "CA". Finally it should open billing and expect the amount and date in Canadian form, "US$42.49 past due since Dec. 5, 2026". setLocale changes the process-wide default, so the test teardown has to reset Locale to US, or later tests would inherit Canada.